The call screen is hard to read and maintain because it is full of unexplained values. The message sent to the SIP service handler when a call ends is the bare number 6. The record-audio permission request uses the bare code 2. The proximity wake lock level sits in a field called `field`, which starts from a hex literal. There is also a settings object that is created and never used. The call screen should do exactly what it does today, but every value should say what it means and dead code should go, so later changes don't break by accident.

Right now `CallActivity` passes a raw `6` to `Message.obtain(PjSipService.handler, ...)` in two places. One is the decline-button teardown and the other is the hang-up path that runs only when there was a call to end. The `RECORD_AUDIO` request uses the literal request code `2`. `hasPermissions` compares `Build.VERSION.SDK_INT` against `23`. The proximity wake lock level lives in a field named `field`, which starts at `0x00000020` and is then overwritten by a reflective lookup. And near the end of the incoming-call setup, a `ZemSettings shared` is built and never read. None of this is broken, but each number forces the reader to look it up elsewhere, and that is how silent mismatches get in.

My plan is to replace every literal with the named constant that already describes it, and to change nothing about runtime behaviour. The handler message becomes `PjSipService.MSG_TYPE.BALANCE_UPDATE`. I still need to confirm that it is an int constant equal to 6 and that the service's handler switches on that same constant. If `MSG_TYPE` were an enum, `Message.obtain(Handler, int)` would not compile. The request code becomes `PermissionVars.MY_PERMISSIONS_REQUEST_RECORD_AUDIO`, which I expect equals 2. I must also check that `onRequestPermissionsResult` in this activity matches on the same value, ideally by pointing it at the same constant, or the grant result would be ignored. The SDK check becomes `Build.VERSION_CODES.M`, which is 23, so the `>=` comparison is unchanged.

I'll rename `field` to `proximityWakeLockLevel` and initialise it from `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` rather than the hex literal. That constant's value is 0x20, so the fallback level stays the same. The reflective lookup reads the same field, so it also yields the same number. Referencing the constant directly means the SDK the project compiles against must expose it publicly. I need to check the build's compileSdk, and if it is too low I keep the literal with a comment.

I could drop the reflection entirely once the constant is referenced. However, the surrounding comment and the Javadoc on the field describe a reflective lookup with a fallback, so I'll keep that contract and only simplify it. `Class.forName(PowerManager.class.getName())` is a roundabout way to reach `PowerManager.class`, so I'll call `getField` on the class literal directly. I'll keep the `Throwable` catch, so a failed lookup still leaves the initial value in place, and I'll update the comment to use the new name.

The `ZemSettings` construction has no effect, so I'll remove it along with its import and add an import for `PermissionVars`. I also want to rename the `showDialpad` parameter from `currentMediaId` to `callId`, because it is handed to `DtmfDialogFragment.newInstance`, which I expect takes a call id. That is worth confirming against the fragment's signature. Building `ZemSettings` might in theory have had side effects, such as touching shared preferences. I should glance at its constructor before deleting the line, though a settings wrapper probably just holds a reference.

Since behaviour should be identical, tests mainly need to pin the values down. Useful tests would check that `MSG_TYPE.BALANCE_UPDATE` is still 6 as the handler expects and that the record-audio request code matches what the result callback handles. It is also worth checking that the wake lock is created with `PROXIMITY_SCREEN_OFF_WAKE_LOCK`. Finally, the decline and hang-up paths should each send exactly one balance-update message, and hang-up should send none when there was no call.